Billing and scan screens create fresh BigDecimal objects every time they need a zero or a one: when fee totals start, when a sender's discount is reset, and when null weights or amounts fall back to zero. This repeats everywhere. It adds an allocation each time and mixes string and int constructors for the same value. I want these fixed zero and one values written in a single, standard way across the app. Every total, discount reset, display fallback and comparison must behave exactly as it does today, because these numbers feed freight and payment amounts.

In this fragment, the discount field starts as new BigDecimal(1). It is reset to a new BigDecimal(1) in four places: when the contact is cleared, when a looked-up sender comes back empty, in a break path of the same sender handling, and in the form reset that also recomputes goodsSerial. The two fee-summing routines start their accumulators total, recipt, collectionMoney, excluded and ct00Total as new BigDecimal("0"). Other classes do the same with discountRatio, totals, null weights, volumes and display fallbacks. They use new BigDecimal(0) in some places and new BigDecimal("0") in others.

There is no functional bug here. The cost is inconsistency and needless allocation. BigDecimal is immutable, so BigDecimal.ZERO and BigDecimal.ONE can be shared. Accumulators like total are built by reassigning the result of add, so starting them from a shared constant cannot leak state between calls. I will use the JDK constants everywhere and not add a project-level helper or my own static fields. The JDK constants are already the standard, readable names, and a custom holder would only add another place to look.

The main thing to check is that behaviour stays identical. new BigDecimal(1), new BigDecimal(0) and new BigDecimal("0") all have scale 0, the same as ONE and ZERO, so equals gives the same answers. That matters in NewBillActivity, where discountRatio.equals(...) picks between asking the model for freight and multiplying by the ratio. That check becomes discountRatio.equals(BigDecimal.ONE) and keeps its null guard. A ratio of 1.00 still takes the discount branch, as the existing comment says. The one risk would be code that compares a discount with == against a freshly made object. Switching to a shared constant could change such a result. I need to search the project for reference comparisons on these fields before I finish. In ResContactInfo only the null fallback changes. The divide by new BigDecimal(100) stays, because it is not a zero or one constant.

The same replacement applies to the other classes: LoadScanActivity's zero, UnloadScanActivity's null weight and volume defaults, TaskWayBillBean's cash-on-delivery zero, and the three payment adapters' display fallbacks. The adapters only call doubleValue on the fallback, so nothing there can tell the difference. There are probably more occurrences in other files, so I will search for every new BigDecimal with a literal 0 or 1 and replace each one.

Tests should pin down behaviour that already exists. The fee totals should give the same sums and scales for a fixed list of expand items, including the CT00 deduction. discount should compare equal to one after each reset path. NewBillActivity should still call calculateFreight when the ratio is the default one and should multiply when a real discount is set. ResContactInfo should return a value equal to one when discount is null.